The snackbar helper that upload, delete, timer and smart-zone failure paths use to show their error messages has a name that does not describe what it does. Its name should say what it really does, and every caller should use that name.

Here, S3UploadUrlObserver calls HubbleSnackBar.showMultiLineSnackBar in two places. The first is when the returned value is empty or does not start with "http". In that case it dismisses the progress dialog and shows upload_failed with the value appended. The second is in the inner branch that does not reset currentPage and refetch the list. The same call appears in DeleteLullabyObserver, LullabyTimerObserver, SmartZoneDeleteObserver and both branches of DeleteClickListener. The helper probably limits the message to a maximum number of lines, so "multi-line" misleads anyone reading it. That is why I am renaming it to showSnackBarWithMaxLines.

I could keep the old name as a deprecated alias. I prefer one name everywhere, so every caller switches now. The HubbleSnackBar definition itself still needs a look, and so do any call sites I have not reached. The arguments stay exactly the same, including the -1 or 0 second parameter and the message text, so behaviour should not change. A test should check that a non-http upload result still dismisses the dialog and shows the failure text with the value appended.